The match stats screen misbehaves as a nested screen. Its stat pages belong to the activity's fragment manager rather than to the match stats screen, so they can outlive or collide with the screen that holds them. A response with no body fails without notice, and the weak-connection toast can crash once the screen is detached. The stat tabs should stay tied to their parent, an empty response should be handled quietly, and a late network failure should still show its message.

Right now MatchStatsFragment builds its SectionsPagerAdapter with getLifecycleActivity().getSupportFragmentManager(). The CommonFragmentViewPager pages are therefore registered with the activity, not with the fragment that contains the ViewPager. That is wrong for a nested pager, because the pages' lifecycle is cut off from their parent and they can be restored into the wrong place. getChildFragmentManager() fixes this. MatchOddsFragment and PlayingXiFragment create their pagers the same way, and SeriesDetailFragment does so through getFragmentManager(), so they should be switched together with this one.

In onResponse, response.body().getSuccess() throws when the body is null. I add an explicit null check before it, so an empty body simply fails the success test. I have not checked what the surrounding catch block does, so that still needs a look. In onFailure, getString() depends on the fragment being attached. The callback can arrive after the fragment has detached, so I resolve the string through the captured context. A test should do three things: cut the connection after the fragment has detached and assert that the toast still appears without a crash, serve an empty body, and check that the stat tabs end up in the child manager.